The view-binding lookup functions look up child views through a project-local ViewFinder helper. Different files use different method names on it (findChild, findChildViewById, find). This file is one of them. The wanted outcome is that every binding function resolves child views through the standard AndroidX view-binding lookup, so the lookup behaves the same everywhere and no longer depends on a custom helper whose API drifts from file to file.

SupportMenuBindingFunction checks four views in order: ffProgress, lLoader, navigationBar and recycler_view. Each one goes through ViewFinder.findChild. The id variable tracks the view being checked for the first three lookups, so the failure names the first missing one among them, but it is not updated for recycler_view. The loader is only checked for presence, and only the progress view, navigation bar and recycler view are passed into FragmentSupportMenuBinding, with the root cast to ConstraintLayout. The sibling binders are in the same state, but with inconsistently named ViewFinder methods. I want one well-known lookup: androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding code uses. That is better than settling on one of the custom method names, because every binder would then share a single documented implementation.

The change here is mechanical. I add the ViewBindings import and swap each findChild call, keeping the casts, null checks, evaluation order and id tracking untouched so the error reporting still names the same view. One edge case: the recycler_view lookup passes the id constant directly rather than through id. I leave that as it is. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ViewFinder has any remaining callers before deciding its fate. A test should inflate a layout missing each view in turn and assert that the binding fails naming that view's id, and that a complete layout yields a binding holding the right views.